The client's generated message types, such as the jokes GCM push message, are now probably standalone top-level classes rather than classes nested inside Ratings. The parser for that message still names the nested form, so the client no longer builds. It should build again, with parsing unchanged.

Today JokesGcmMessageParser extends com.google.a.c parameterised on Ratings.JokesGcmMessage. Its a(input, extensionRegistry) method ignores the registry and returns new Ratings.JokesGcmMessage(input). The sibling parsers (ImageParser, JokeEventParser, and the extension request and response parsers) follow the same pattern. The gcm code (NotificationState, ShowNotificationTask, GcmBroadcastReceiver) imports the message, type and flag classes through the nested path. Once those types live as top-level classes named Ratings$…, every one of these references fails to resolve.

The parser sits in the same package as the message classes, so I can name Ratings$JokesGcmMessage directly, in both the generic bound and the constructor call, without any import. The body stays one line, and the registry is still unused. The other parsers and the gcm consumers need the same rename at the same time. Otherwise the build stays broken. I still need to check that each new class keeps a constructor taking com.google.a.g. A test should parse an encoded JokesGcmMessage payload through this parser and check that fields such as type and the joke title come back intact.